The Wi-Fi guide screen calls the utility library through an unclear class name (`a_2.a`), and its injection hook is named `setupComponent` instead of the shared hook name that other screens use. It should open the password screen through the library's readable activity-launch API and use the common hook name, so it matches the base activity and the rest of the app.

Right now WifiGuideActivity imports `com.blankj.utilcode.util.a_2` and calls `a_2.a(intent)` to open WifiPwdActivity, passing `guideType` as the "type" extra. It also overrides `setupComponent(ActivityModule)` with an empty body, since nothing is injected here. Other screens are moving to `setPresenter` for this hook and to `ActivityUtils.startActivity` for launches. This class has to follow along, otherwise its override probably no longer matches the abstract method in BaseActivity, and the old `a_2` import would no longer resolve.

I keep the change to renaming only. The intent construction, the "type" extra and the empty hook body stay the same. `ActivityUtils.startActivity(Intent)` is the direct equivalent for a launch that passes only an intent. BaseActivity still needs a check to confirm that it declares `setPresenter` with an `ActivityModule` parameter. A test should confirm that tapping through the guide opens WifiPwdActivity with the right "type" extra.